The generic DiffUtil callback shared by the language, local video, quiz package and trending list adapters is named SoundItemCallback, although it diffs many non-sound types. It is also reachable under a second, generic alias. It should have one accurate, general name, used consistently everywhere, including in tests.

Today SoundItemCallback<T> is a DiffUtil.ItemCallback that takes a mode integer and picks its item and content comparison by that mode. LanguageAdapter uses mode 0, LocalVideoAdapter mode 1, QuizPackageAdapter mode 2 and TrendingPagerAdapter mode 6 for VideoAds. A typealias ItemDiffCallback already points at it. So the class has two names, and the primary one suggests it only handles sound items. That misleads readers and splits usage between two names. I could delete the alias and keep the old name, but the generic name is the honest one. So I rename the class itself to ItemDiffCallback and drop the typealias. The comparison logic and mode numbers stay untouched.

Every reference must move to the new name: the four adapters and ModelRulesTest, which imports app.media.list.SoundItemCallback. Once the alias is gone, any leftover SoundItemCallback usage fails to compile, so the compiler finds the spots I miss. In the test, theLocalVideoAndQuizPackageListsDiffTheirOwnItems should keep pinning the same behaviour under the new name. Two VideoLocal("a.mp4", 1) instances in mode 1 are the same item. QuizPackage ids "math_1" and "math_2" in mode 2 are not the same content.